The HTTP settings loader writes the complete decoded server configuration into the net/status.txt log file. That happens for both the async and the sync fetch, and the per-service scheme log includes the AES key and IV. These values should not end up in a log file, and logging only a short summary is enough to diagnose fetch problems. Separately, an authorize entry that has a sport detail interval but lacks the sleep or general interval crashes the caller with a NullPointerException. Such an entry should be skipped, leaving the previously stored values in place.

Three log calls write too much into net/status.txt. getBaseHttpSetting and getBaseHttpSettingSyn each append the whole decoded result string. jsonToScheme logs httpScheme.toString(), and that output includes the AES key and IV. For the two fetch paths, the length of the result is enough to show that a payload arrived and roughly how large it was, without writing its contents. For the scheme, the host is what people actually look at: it decides whether the entry is kept. Logging getHost() tells the reader whether the entry will be accepted or dropped. I considered masking the key and IV inside toString, but that would affect every other caller of toString, so I'm changing only this log call. The jsonToAuthorize log still calls httpAuthorize.toString(). I'm leaving it as is, although it probably deserves a look for what that toString includes.

In jsonToAuthorize, the guard checks only getSport_detail_interval() for null. The code after it calls intValue on the sleep and general intervals as well. So a payload that carries sport but omits either of the other two throws a NullPointerException. That exception escapes to the caller, and in the sync path it probably aborts handling of the remaining environments. The simplest fix consistent with the "drop incomplete entries" approach jsonToScheme already takes is to require all three intervals to be non-null. An incomplete entry is then ignored, and the values already stored in SharedPreferences stay. I'm not defaulting the missing intervals, because inventing a value could override a value the server set earlier.

Tests should cover three things. The fetch logs should contain only the length, never the payload text. The scheme log should contain the host and not the key or IV. An authorize entry with sport present but sleep or general absent should complete without an exception and leave the stored intervals unchanged, while a complete entry should still be stored as before.